The forum board callback is named as though it fires when a board is selected. In fact it fires when a board's joined state changes. The misleading name makes the adapter and fragment wiring hard to read. The callback interface and its method should be named after joining, so callers understand when it runs.

The interface's own doc comment already says it is "called with the board whose joined state has just changed". Its only caller is JoinFromAdapterResponseHandler. That handler invokes `onBoardSelected` in both the success branch and the "已加入圈子" branch, after updating the groups and calling `notifyDataSetChanged`. The implementation in BoardChangeListener just refreshes ForumMainFragment. So "select" describes nothing the code does. Nothing happens on selection. I rename the interface to BoardJoinListener and the method to `onBoardJoined`. I am not adding a second interface alongside the old one, because a parallel callback type would keep the confusion going.

In ForumAdapter, the import, the public `mCallBack` field type, and the `getmCallBack`/`setmCallBack` signatures all change. I leave the odd accessor names alone to keep this a pure rename. ForumMainFragment's field type, BoardChangeListener, and the two call sites in the response handler have to move in step. Any other references still need a search. Behaviour, including the null check on `mCallBack`, stays the same. The check that matters is that the project compiles and joining a board still refreshes the main page.